CreatePostUiState has no default values, so every place that builds a fresh state has to list all ten fields by hand. The view model and the other files written against this state do not compile against it. A blank "nothing entered yet" state should be constructible with no arguments.

Right now CreatePostUiState declares body, title, replyToId, replyToContent, the two selected media URIs, isPosting, uploadProgress, error and postCreated with no defaults. The view model works on it through copy, using uploadProgress, replyToId and replyToContent. Its initial value probably wants a bare CreatePostUiState(), and nothing can build that today. HomeUiState has the same gap, so I'm giving it defaults in the same pass.

I'm adding defaults instead of a companion "empty" factory because data-class defaults keep copy and named construction working with no extra API. The defaults are an empty string for body and title, null for the optional IDs, URIs, error and postCreated, false for isPosting, and 0f for uploadProgress. The field names and types stay as they are, so existing callers still compile. A test should check that a no-argument instance has exactly these blank values, especially uploadProgress at 0f and isPosting false, since the UI probably reads them to decide whether to show progress.